Some local variables in the channel mediator have names that are vague or break Java naming conventions. The leaderboard ID is held in a variable called `value`. The login token is called `strToken`, which uses a type prefix. The login platform is called `Loginplatform`, which starts with a capital letter as if it were a class. These names make the login, purchase-reporting and leaderboard paths harder to read and review. The variables should have clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

The mediator uses several locals whose names make the code harder to read. In `showLeaderboard`, the string from `params.getString("leaderboardId")` is stored as `value` and then passed to `BJMGFSdk.getDefault().showLeaderboard`. Nothing in that name says it is a leaderboard ID. In the event-3 login branch, the token from `getCurrentPassPort().getToken()` is called `strToken`, a Hungarian-style prefix the rest of the file doesn't use. That same value is passed to both `setPassword` and `setToken` on the `AccountInfo`. In the purchase handler, the result of `getCurrentPassportType(getContext())` is named `Loginplatform`. Its leading capital makes it look like a type, and its casing doesn't match the `setLoginPlatform` setter it feeds.

The fix is a pure rename: `leaderboardId`, `token` and `loginPlatform`. All three are method-local, so every reference sits in the same method and nothing outside can depend on them. I'll rename them in place and leave the statements alone. For example, the token branch still calls `getCurrentPassPort()` three separate times. Folding those calls together is a different kind of change, and I don't want to mix it into a readability-only edit. Renaming `loginPlatform` to `platform` would be shorter, but `loginPlatform` matches the setter, which is the better anchor.

The main thing to watch is that each use of a variable gets the new name, or the class won't compile. In particular, both `token` call sites must be updated, and so must the `setLoginPlatform` argument. Nothing else should need to change. The current tests around login and purchase reporting should pass unchanged. If I add a check, it should confirm that the password and token fields both receive the same SDK token, that the login platform is forwarded as-is, and that the leaderboard ID parameter reaches the SDK unaltered.